The teacher's annotation list lets a teacher open the actions for a saved annotation, but nothing checks what those actions do. Copying an annotation to a student, including the teacher themself, should send that student the same annotation. Deleting it should take it off the list. Both need to work end to end so the score-sheet annotation job is complete.

Today the annotation test for teacher job 60 stops once the edit button on a list row opens the action dialog and its title reads "编辑". That only shows the dialog appears. It says nothing about whether 复制 or 删除 work. The activity apparently exposes listAdapter, studentAdapter and deleteDialog. I still need to check that studentAdapter is filled when the copy dialog opens, and that deleteDialog is the one that closes after confirming. If those fields are not reachable from the test, the activity has to expose them.

I will extend the same test instead of writing a new one, because the annotated sheet and the reopened activity are already set up. From the action dialog, tv_look opens the copy dialog. I wait for studentAdapter, pick its last entry (the teacher themself), press tv_sure and wait for the dialog to close. The server's studentsign endpoint for score_id=1 should then return the same url as the original annotation, fetched with p[0]'s session. After Servers.logInAs(p[0]) I reopen the row's actions, press tv_delete, and the list must end up empty. Using the last entry depends on the student ordering, so that ordering should be confirmed. The class comment needs to describe copy and delete.